In the associated and in-review list fragments, the grid selector is built from a bare 0 colour. A reader has to know, or rely on a comment, that 0 means fully transparent. The transparent, no-highlight intent should be clear from the code itself in all four fragments.

AssociatedFragmentNew builds the pressed-row selector for gridYiguanlian as new ColorDrawable(0). Zero is fully transparent ARGB, so tapping a row shows no highlight. Nothing in the call says that, which is why a comment sits above it. AssociatedFragment, InReviewFragment and InReviewFragmentnew have the same literal on gridYiguanlian or gridShenhezhong. I want Color.TRANSPARENT instead. It is the framework's named constant for the same value, so it states the intent, and the comment that only explains the zero can go. That means importing android.graphics.Color in each file. I'll change all four so none of them keeps the bare literal.

Behaviour should not change. The drawable is still transparent, so rows still show no pressed highlight. The adapter setup and dialog creation stay as they are. There is no real logic to test. The one check worth keeping is that the selector's colour is still 0 with zero alpha, so pressing a row adds no visible highlight.